The call event dispatcher reaches the call kit's SIP-state and conversation listener lists through property-style access. That no longer matches how the call kit exposes these lists, which are now reached through getter functions. Code elsewhere also still reaches the singleton in an older style. It needs to build again against the call kit's current accessors, with no change in behaviour. Every registration, unregistration, shutdown and user-removal event should still reach every registered listener, in the same order, so that apps watching SIP state keep working.

Today the dispatcher reads `YQCallKit.instance.sipStateChangeListenerList` on each registration callback. It reads `yqConverseListenerList` through the `converseListenerList` getter, which re-reads on every access. Then it hands the list to `forEachItem`. That helper runs the action on every element and catches and prints any throwable, so one failing listener does not stop the rest. The problem is only in how the lists are reached. The call kit now gives them through `getSipStateChangeListenerList()` and `getYqConverseListenerList()`, not through properties the dispatcher can read that way. The `HeadsetBroadcastReceiver` still calls `getInstance()` where the rest of the code uses `instance`.

I call the getter functions directly at each site. I could add local properties in the dispatcher that wrap them, the way `converseListenerList` already does. But for the SIP list that adds a second name for the same thing and hides that each call goes back to the call kit. So I keep the existing `converseListenerList` property and only change what it reads, since other code in the dispatcher probably uses it. Why the call kit uses functions here is its own concern; they may return a fresh list each time, which would suit iteration while listeners change, but I should check that rather than assume it.

The order of calls matters in `onClientUserRemoved`. It tells listeners `onUserRemoved` first and then `onDisconnected`. Each of those is a separate fetch of the list, and that stays as it is. `onUserRegistrationFailed` still passes an `ErrorNotifier` built from the exception, so error text still reaches the listeners. A null message from `onUnregistrationFailed` is allowed by the listener interface's nullable parameter. The receiver's config lookup moves to `YQCallKit.instance.yqConfig` to match. I still need to search for other callers that use the old property names or `getInstance()`, such as `SdkManager` and any Java code.

A test should register two SIP-state listeners and fire each dispatcher callback. It should check that both listeners get the matching method. For user removal it should check that removal comes strictly before disconnect. For a registration failure it should check that the exception's message reaches the error path. It should also make one listener throw and confirm the second is still called. Finally, a conversation listener added after the dispatcher starts should still receive events, because the list is fetched at call time.